In the create-flow step controllers, setParams stores parsed values in locals called i1 and i2 (and i3 and i4 in the step-3 controller). The names do not say which field each one is, so the code is harder to follow and review. They should be named after their fields, with no change in behaviour.

In setParams of CreateStep4Controller, the "speed" value is parsed into i1. It is stored as the tag on create_speed and shown as "L" plus i1+1. The "direction" value is parsed into i2, set as the tag on create_dirct, and used to index directionOptions. The comments already say what each value means, but the names do not. That makes it easy to pass the wrong one into the wrong view. I'll rename them speed and direction. These are local names that nothing outside the method can see, so no other code depends on them. The parsing and the List.get call stay as they are, so a direction other than 0 or 1 still throws.

The same pattern appears elsewhere, so I'll do the same in those places. In CreateStep3Controller, i3 becomes lensId and i4 becomes fair. In EventDetailFragment, dialog_2 becomes builder. In EventSetingFragment, I'll drop a redundant cast to View. There is no new logic to test. A check that setParams still sets the same tags and texts for valid inputs is enough.